When the gallery screen (F11ReviewActvity) can't load its content, for example when the device is offline, the loading dialog should close and the user should get a toast with the error. Today there is no test holding the gallery to this, so the failure path can regress unseen. The other screens are getting the same kind of guarantee.

The info-screens test class covers the gallery, tips and FAQ, the pages and the investment calculator. It only checks the happy paths: cards load, and the review's Twitter link opens the right URL. Nothing checks what F11ReviewActvity does when its network request fails. The failure handler probably never dismisses the progress dialog, or shows nothing, so the user is left with a loader that never goes away. The same gap is being closed across detail, live match and sport-home screens. There, the tests expect the spinner to stop and a toast that contains "NoConnectionError". The gallery should behave the same way, and the activity's error path probably needs a look so it does this.

For the test I use the existing Host.offline helper. No special mock server path is needed, and it matches the sibling tests. Inside it, I build and set up the activity and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that the latest toast contains "NoConnectionError". I check with contains rather than equals because the toast probably holds the full error text. This needs the ShadowDialog and assertTrue imports.